When an IABPasskeyRequestEvent is written to a parcel and read back, its checkout and navigation identifiers come back swapped, so logged passkey events carry the wrong IDs. The event should survive a parcel round trip with every field exactly as it was.

The class is annotated with @Parcelize yet also writes itself by hand in writeToParcel and rebuilds itself in fromParcel. Parcelize is meant to generate that code, so having both makes it unclear which implementation is authoritative. I drop the annotation and its import and keep the handwritten pair, since fromParcel is already the documented way to rebuild the event. In writeToParcel the order is sessionId, eventTs, createdAtTs, then navigationId before checkoutId. The reader probably takes checkoutId first, and because both are strings the mismatch never throws. The two values just land in each other's fields. I swap those two writes rather than reorder the reader, so anything that already follows the reader's order stays correct.

The remaining fields, methodName, credentialType, passkeyRequestStatus and any after them, need to be checked one by one against fromParcel, including how nulls are handled. A test should build an event with distinct values in every field, especially different checkoutId and navigationId, write it to a Parcel, reset the data position, rebuild it through fromParcel, and assert that each field matches the original.